In the element handlers that fill in the detail views, some local variable names do not match the view they hold. The atomic-number view is held in `t`, the KbKa view in `kaA`, and the Lg1 view in `ly1t`. Nearby variables follow the view id, such as `ka1t` and `lb2t`. With so many near-identical handlers, these names make it easy to misread which view gets which value, or to copy a mistake into the next element. The names should follow the view ids so each handler reads the same way. Nothing on screen should change.

Each element handler works the same way. It looks up a fixed set of TextViews by id with findViewById, casts each to TextView, and calls setText with BufferType.EDITABLE. This covers the handler that sets the symbol "F" and also showNe, showNa and showMg. Most local names follow the id with a trailing "t", such as ka1t for textViewKa1, lb2t for textViewLb2 and ka1st for textViewKa1s. Three do not. The view for textViewZ is called `t`. The view for textViewKbKa is called `kaA`, which reads as if it belonged to Ka. The view for textViewLg1 is called `ly1t`, which looks like a typo for an id that doesn't exist.

These names don't cause a runtime fault. Each is assigned from the right id and used on the next line, so every view already gets the right string. The trouble is for whoever reads the code. `kaA` sits right before the ka1/ka1t block, so it looks like part of that group, and `ly1t` points toward a "y" that is not in the id. These handlers are written by copying one and editing the values. A wrong-looking name invites someone to "fix" the id instead of the name, or to wire a value to the wrong view in the next handler.

I'm renaming the three locals: `t` to `z`, `kaA` to `kbkat`, and `ly1t` to `lg1t`. The string variables num, kbka and lg1 keep their names. The repetition suggests a bigger refactor, such as one helper that takes the element's values and fills every view, or a table of element data. That would remove the naming problem at its root. It would also touch every handler's structure and the layout-driven onClick wiring, and this task should change nothing a user sees. A rename keeps each handler's text and order of calls exactly as they are, so I can check the result by eye. For `z`, a single letter matches the existing short names `s` and `e`, so I'm keeping the short form there rather than making it `zt`.

The main risk is a name clash inside a method. Before renaming, I need to confirm that none of these handlers already has a local called `z`, `kbkat` or `lg1t`. Otherwise the file won't compile, and Java rejects the clash even when the second declaration sits in a nested scope. In the parts I'm editing, the declarations I can see are num, s, symb, e, electron, the ka/kb/la/lb/lg strings and their `t` views. None of them conflict, but I'll check each full method body. The comment in the first handler about findViewById returning null and about getEditableText stays accurate, because it talks about the lookup and not the variable name.

Other handlers in the file are probably built from the same template and carry the same three names. I'll search for `kaA`, `ly1t` and the `TextView t =` pattern across the class and apply the same rename wherever it appears, so the convention doesn't end up half-applied. No other file refers to these locals, since they are method-scoped. The layout ids themselves, textViewZ, textViewKbKa and textViewLg1, stay as they are.

There is no behaviour to change, so a test should pin down that behaviour stays put. For each element button, a UI test should click the handler and check that textViewZ shows the atomic number, for example "10" for Ne, "11" for Na and "12" for Mg. It should also check that textViewSymbol shows the symbol, that textViewKbKa and textViewLg1 are empty, and that textViewKa1 shows the listed value, such as "848.6" for Ne. A clean compile already rules out the clash case, and these assertions confirm that every view still receives its value.